In the timezone list's bind method, the label colour goes through a local `textView` alias of `holder.label`, which is just a second name for the same view. Use `holder.label` directly so the method reads consistently, with no change to the label text, colour or tag.

Right now the bind method sets the label text on `holder.label`. It reads resources from `holder.label`. Then it sets the colour through `textView`, a local that only holds `holder.label`. Any reader has to confirm that both names point to the same view. I'm dropping the local and calling `setTextColor` on `holder.label` directly. That matches the other calls in the method. There are no other uses of `textView` in this method to update, and the `color` logic is not touched. The blue colour still applies when the zone name equals `selectedTimezone`, and the colour is still set on every bind, so recycled rows still lose an earlier highlight.

The `resources` local is different, because it is used inside the colour call, so I keep it. The same kind of alias cleanup is happening in `MediaDownloader`, where a copied message value is dropped in favour of the field. Behaviour is identical, so the existing bind tests should be enough. If I add one, it should check that a selected row turns blue and that rebinding a recycled holder to an unselected zone restores the default colour.